The landing screen component no longer lines up with the contracts it implements and the APIs it calls. The landing interface now exposes typed Decompose values, such as a non-null String for the phone. The subscription model's empty value and the trial-info call have new names. The component needs to build and behave correctly against these so the landing feature and its tests work again.

Right now DefaultLandingComponent seeds and resets _courseSubscriptionInfo with SubscriptionInfo.empty. It forwards whatever metrics.getPhone() emits straight into _phone. It calls userRepository.sendTrialInfo with a demoLesson argument. The contract has moved on. LandingComponent declares phone as Value<String>, and the profile component has switched to SubscriptionInfo.Empty too. That points to the model's empty instance now being Empty, though I should confirm that in the model. The phone stream probably emits a nullable string. Pushing null into a String-typed value will not compile, so I map a missing phone to an empty string. I choose that over making the phone nullable because the interface has settled on String and the UI probably treats blank as "no phone". For the trial call, I rename the argument to demoLessonState, which I expect now matches sendTrialInfo's parameter name. That should be checked.

The resume behaviour stays as it is. A failed or empty check still resets the course info to the empty value rather than keeping the old one, and only the spelling of the empty value, in the comment and in the fallback, follows the rename. A test should check three things: phone reads "" when metrics has no phone, courseSubscriptionInfo equals SubscriptionInfo.Empty after a failed check, and a trial-info event reaches the repository with its demo lesson state.